The preferences admin page has two problems. Links in the first list use the name as a name parameter, and links in the entity list pass the cache key as the type, which may not match the object's real class. Editing an entity that already exists never stores the submitted values. Every listed entry should open its editor, and saving should persist the edit.

The page builds two lists. The first is built from `cache` and links with `PARAM_NAME`. The second is built from `preferencesApi.getEntityCache()` and links with `PARAM_TYPE` set to the cache key. The edit handler resolves the object by type through `preferencesApi.get(type)`, so the link should carry the class name of the cached value. The key may be something else, probably a short or custom name. I'll add a small helper that returns the value's class name when a value exists and falls back to the key when it is null. I'll use it for both lists so every link goes through `PARAM_TYPE`. The other option is to handle `PARAM_NAME` on the edit side as well, but that means two lookup paths for the same editor.

On save, when an existing entity is found, `ReflectHelper.copyPublicFields` copies the fields onto it, but it is never passed to `save`, so the change is probably lost after a restart or reload. I'll call `preferencesApi.save(existingEntity)` after the copy. A test should check that the link for a cached value carries its fully qualified class name, that the key is used when the value is null, and that editing an existing entity reaches `save`.